The native ad class still sends its "nativeAdUnfilled" and "nativeAdReady" events through the separate Analytics2 singleton. Every other place in the app reports through the shared analytics helper. These two ad events should go through that same path, so ad fill and readiness show up alongside everything else.

In NativeAd2's event handling, two branches log analytics. The kOnFetchFailed branch logs "nativeAdUnfilled" only when the result is AdErrorCode.kUnfilled. The ready branch sets state to State.READY inside a synchronized block and then logs "nativeAdReady". Both calls go through Analytics2.getInstance().logEvent. Elsewhere the code is settling on AnalyticsHelper.logEvent, for example in the report menu and notification settings. That leaves this class as an outlier that probably reports to a different sink.

The fix is to call AnalyticsHelper.logEvent with the same event names and change nothing else. The condition on kUnfilled stays as it is, and so does the order after the state update. I use the plain name-only overload, as the notification settings fragment does. The context-taking overload that RecentTracks uses needs a Context, and I don't want to thread one in here. I still need to check whether any import of Analytics2 becomes unused and whether other callers remain. A test should confirm that each event fires once through the helper, and that "nativeAdUnfilled" fires only for kUnfilled failures.